The composable lambda classes, such as ItemActionLambda for StationRow, still implement kotlin's Function2 directly. The code that consumes them now expects the project's oc.e_2 two-argument interface. Until these classes conform, they can't be passed where that interface is required.

Right now ItemActionLambda implements Function2. Its invoke ignores the second argument and calls RadioComposables.StationRow with the captured station, highlighted, favorite, onClick and onFavoriteClick, plus flags from m0.d_2.e0(changed | 1). The consuming side now takes oc.e_2, which probably exposes a two-argument method named g. So I am switching the implemented interface to oc.e_2 and adding g(Object, Object), which simply forwards to invoke. I would rather delegate than move the body into g, because that keeps the recomposition logic in one place and any existing direct calls to invoke keep working.

The same swap and forwarding method are needed in every sibling lambda class: SleepLabelLambda, ScreenContent2, ContentScreen, FieldLambda, DispatchLambda and the others. Any callers that still expect Function2 need checking. The Function2 import may now be unused. A test should check that g and invoke produce the same StationRow call, and that the second argument is still ignored.